Every time the lottery trend chart re-renders, for example when data reloads, another set of connecting lines is stacked onto the list. The lines pile up and the old ones stay visible. Only the latest render's lines should be drawn. The banner comment should also describe correctly how late-arriving images get loaded.

Each render builds a new decoration from the current zone groups and calls addItemDecoration on recyclerView. Nothing removes the one added by the previous render, so the count keeps growing and stale lines from old data are drawn together with the new ones. This will get worse now that the line decoration draws in onDrawOver, on top of the opaque cells. I can't use removeItemDecoration(rainbowDecoration), because rainbowDecoration is probably a fresh instance on each render and won't match the old one. Instead I clear every decoration by removing index 0 while itemDecorationCount is above zero, then add the new one. QLCActivity6 needs the same fix for lineDeco.

Clearing everything also drops any other decoration on this list, such as a divider, so I still need to check that nothing else adds one. I'm also correcting the comment in applyBannerConfig. Images that arrive after measurement are loaded by loadQlcData into a flipper that is still empty, which is probably accurate but still needs a look. A test should render twice and assert that itemDecorationCount is 1.